In CmManual_Switch_Alarm, the inverter field is named notAlarm. That suggests it suppresses or negates the alarm, but its output is the alarm itself, true when the value does not match. The name should say what the block computes, so readers don't misread the alarm logic.

Right now equalCheck compares the values, and its output goes into a CfNot called notAlarm. That CfNot's output becomes CmManual_Switch_Alarm_output_6. So "notAlarm" is true exactly when the alarm fires, which is the opposite of what the name suggests. The comment above the block already says it raises an alarm when the value does not match. I'm renaming the field after its input instead, notEqualCheck, because that describes what it computes and pairs with equalCheck. I'm keeping it a CfNot block rather than folding the inversion somewhere else, so the block layout stays the same.

Behaviour doesn't change. It is the same block type, with the same wiring and the same output assignment. The field is protected, so a subclass might refer to notAlarm, and I still need to look for that. The existing output tests should pass unchanged: output_6 true when equalCheck reports a mismatch, false otherwise.